In ConformanceEngineTest, the test for the mono-movie failure checks that the reported line number is exactly 5. That number depends on how the test's XML source happens to be laid out, so reformatting the fixture or changing how line numbers are computed breaks the test for no real reason. The test should instead confirm that the reported line really points at the Mono channel layout in the description as it is printed.

Right now the test runs `check(type, MONO_MOVIE, "and", gatherer)` and asserts that the one failure has a single line number, and that it equals 5. The explanation text "1 tracks, first layout 'Mono'" is fine to keep. The hardcoded 5 is brittle, though. It ties the test to one particular layout of the MONO_MOVIE string, and it doesn't say what line 5 is supposed to be. What matters is that the line number leads the reader to the `<channel_layout name="Mono"` element in the printed description. So I parse MONO_MOVIE into a Document myself and call `Verifier.verifyConformance` directly, which lets me keep hold of the same Document. I then print it with `XMLUtil.nodeToString`, split the output on `\R` so any line-ending style works, and check that the reported line contains the Mono channel layout.

Line numbers are 1-based, so I index with `getLine() - 1`. I still assert that there is exactly one line number. I use `Arrays.asList` on the split so the lines can be read with `get`, which needs the `java.util.Arrays` import. I'm assuming `nodeToString` renders the Document the same way the line numbers are counted. That's why I put a comment saying the lines are those of the printed description. I probably want to confirm that the existing `parse` helper gives back the Document I expect.